The delayed fingerprint retry is tied to the callback nested inside the fingerprint dialog activity, while the fingerprint callback in use is now its own class. After a failed scan it should wait, then retry authentication on that same callback. Nothing else should change.

Right now ActivityAuthRunnable holds an AmFingerPrintDialogActivity.FingerPrintCallback and, when run, calls that nested class's static runPendingAction. The top-level FingerPrintCallback, which implements b1.b_2, schedules its delayed retry differently. It creates a Handler on the calling thread's Looper and posts a RetryRunnable after 1500 ms. I want a single runnable for this job. So I retype ActivityAuthRunnable's field and constructor to the top-level FingerPrintCallback and have run() call that class's static retryFromCallback. Then the callback's postDelayed call uses ActivityAuthRunnable in place of RetryRunnable. I keep the 1500 ms delay, and the else branch that sends message 1080 stays as it is.

I still need to look for any remaining users of the nested callback type, of runPendingAction, and of RetryRunnable before I drop them. The Handler still binds to the calling thread's Looper, so the callback still has to arrive on a thread that has one. A test should check that after the retry branch the posted runnable fires once after the delay and passes that same callback instance to retryFromCallback.